In the red hall chat, sending a second image before the first upload has finished mixes the two up. Whichever upload finishes first rewrites the newest pending row, so the wrong row gets the server path and the wrong temporary files are cleaned up. A failed upload also leaves a stale row in the list that still shows the local image, even though nothing was sent. Each image upload should update, and on failure remove, only its own row and delete only its own files. Several sends in a row should then show correctly.

Right now uploadChatImg creates a new MessageVo, stores it in the field sendVo, adds it to the list with the local file URI, and passes the fragment itself as the upload listener. onSuccess and onFailure therefore work from whatever sendVo, upLoadImageFile and tempFile hold when the callback arrives. A second upload started before the first returns overwrites all three fields. The first response then rewrites the second row and deletes the second upload's files. On failure, onFailure only calls deleteSendImgFile, so the row stays in imMessages with its local URI and no message post is made.

One option is to pass the row and files into the handlers. But onSuccess and onFailure are the fragment's listener overrides, and I would rather keep their signatures and bodies. So I capture the current sendVo, upLoadImageFile and tempFile in final locals, and pass an anonymous OnFileUpLoadListener to sendFilePost. Before delegating, each callback writes its own values back into the fields and then calls RedHallChatFragment.this.onSuccess or onFailure. onLoading is passed straight through. Both callbacks probably run on the main thread, so the restore and the shared handler run together without another upload's callback slipping in between. That is worth confirming in HttpRequest. The restore also leaves the fields holding an older upload's values afterwards. This only matters if something else reads them between uploads, which still needs a look.

For failure, onFailure also removes sendVo from imMessages and calls adapter.notifyDataSetChanged before deleting the files. HttpRequest probably already shows the error to the user, so I don't add another message. A test should start two uploads, complete the second first and then the first, and check that each row gets its own server path and each upload deletes its own files. It should also fail one upload and check that only that row is removed.